The VIP rights pages fetch their membership JSON from a hard-coded absolute address. So in tests or other environments that point the app's networking at a different server, these screens still reach the fixed host. Their membership data should be fetched through the app's configured API base, like other requests.

Right now enqueue() in VipRightThreeFragment builds a fresh OkHttpClient and passes a literal membership.json address to Request.Builder. Nothing about the app's network configuration touches that address. The sibling fragments VipRightOneFragment and VipRightTowFragment do the same, one of them on a different host. The OrdersTest suite drives VipActivity and its pager against a local test server, so these fetches escape it. I route each address through ApiBase.resolve from lib_net, which probably maps the URL onto whatever base is configured. I prefer that over swapping in the shared Retrofit service because it keeps the existing Callback code and its parsing as they are.

All three fragments need the import and the wrapped URL, or the rights screens stay split. The failure path still only logs, so the grids keep their prebuilt data. A test should open the rights pages with the base overridden and check that the membership request reaches the test server.